SearchSuggestionBinding's setters and executeBindings read and write `suggestions` and `presenter`. Those names do not match the backing fields of the generated base binding. Related binding classes have moved their variable storage to the m-prefixed fields. This binding needs to do the same, so that its values land where the base class and callers look and it compiles and binds consistently.

Right now setSuggestions calls updateRegistration(0, suggestions), assigns this.suggestions, sets dirty bit 0x1 and requests a rebind. setPresenter assigns this.presenter. executeBindings copies and clears mDirtyFlags under the lock and then reads this.suggestions. The sibling bindings (DrawerItemBinding, CategoryItemBinding6) now write mModel, mViewModel and mCategory. The abstract bases store these m-prefixed fields and expose getters over them. This class probably has the same kind of base. If so, the un-prefixed names either don't resolve or go through a property that isn't the stored field. Either way the setters and the read would disagree with the getters.

The fix is to rename the three accesses to mSuggestions and mPresenter. I'm not adding local properties to keep the old names, because that would duplicate state the base already holds. I still need to check that the base actually declares mSuggestions and mPresenter with these types. Nothing about the dirty-flag masks, the registration slot or the behaviour of onFieldChange changes. A test should call setSuggestions and then confirm the base getter returns the same object and that executeBindings binds from it. It should also check that setPresenter's value is what a click handler reads.